The partner context splash screen is never reported to analytics, so we can't tell how often users see it. It should be tracked as a page view whenever it appears, with the partner and the trigger that caused it included as context data.

PartnerContextSplashViewModel gets a TrackerDelegate injected but never uses it. All it does is expose dismissEvent and retryEvent as SingleLiveEvents. Page tracking elsewhere probably goes through trackerDelegate.trackPage with a string resource as the page name. So I'll add a function that calls trackPage with a new resource, adb_pbgo_partner_context_splash, which has to be defined in the app's string resources. The view should call it once the splash is actually shown, not from the ViewModel's init. Tracking in init would fire again whenever the ViewModel is recreated and would not line up with real visibility.

The comment promises partner and trigger as context data, but this call only passes the page name. I still need to check whether the delegate attaches that data itself or whether the fragment sets it first. The fragment or activity must invoke the new function. A test should verify that trackPage receives exactly that resource id once per call.